The loyalty jobs tests do not cover the lottery for a user whose email address is not yet validated. Such a user should be asked to validate the address before the lottery screen opens, and confirming should send the validation email. After the address is validated and the user signs in again, the lottery should open normally. A code scanned from the camera should load the matching lottery, and checking it should end in a win that awards the prize and uses up the code on the server. Without a test, this path can break unnoticed.

The existing tests in LoyaltyJobsTest drive the app through helpers such as mainScreen, openItem, AppScreens.until and the fake server. The nearest existing test is a redemptions-history check. No test reaches the lottery through the email-validation gate, and none scans a lottery code. I want one scenario that covers both, because the gate and the scan are the two places where a user can get stuck before the lottery. The user "pablo@example.com" is meant to start unvalidated. I should confirm that in the test fixtures rather than assume it.

The first half opens "Lottery" and waits until an AlertDialog is showing. It asserts that no LotteryFragment is in the fragment manager. Then it clicks the dialog button whose text is R.string.buttons_ok. That button is BUTTON_NEGATIVE, and I pin it by its text so that a swap of the button roles fails loudly. I then wait for the address in server.verificationsSent. A validation link only takes effect at the next sign-in, so I set "email_validated" on the server's user record and build a fresh main screen. I don't try to mutate in-app state, because a fresh sign-in is how the app actually learns about it.

The second half waits for the LotteryFragment with a view. It gets the binding and the LotteryViewModel and asserts the state starts at START. It clicks buttonCapture and scans "WIN42" into qrCodeView, then waits for state LOTTERY and a loaded lottery. It ticks checkLottery and presses buttonLottery. The check animation runs for five seconds, so I idle the main looper for that long before waiting for WINNER. The test should pin the winner's name, "A bike", and that lottery "7" on the server no longer holds the WIN42 prize, so the win really consumes the code.